The icon layout settings screen is hard to read. In the home screen settings fragment, the method that resets the preview after an "_all" preference changes is named as if it updated a gesture item. The apply() routine that copies the "_all" values to the home screen, drawer and folder uses one-letter names for the icon size, font and text size. Its doc comment has a typo, "apply.copies". The experimental variant of the activity has the same unclear names. I want clear names and a correct comment so the fan-out logic is easy to follow. Behaviour must not change.

HomescreenSettingsFragment listens for changes to the "_all" preferences, such as pref_change_workspace_label_color_all and pref_workspace_label_color_picker_all. On a match it calls apply() and then updateGestureItem(). That method only works with the preview: if preview is non-null it calls preview.resetPreview(). Its doc comment speaks only of the preview and of pref_quick_settings_icons entries, never of gestures. The name is probably a leftover from other code, and it misleads anyone who reads the listener. I'll rename it updatePreview, which says what it does.

apply() reads pref_icon_size_home_all into a float named s. It passes that to Utilities.setHomeScreenIconSize and writes it to pref_icon_size_drawer and pref_icon_size_folder. It reads pref_workspace_label_font_all into a String s1 and writes it to the workspace, drawer and folder font keys. It reads pref_text_size_home_all into a float f and writes it to the three text size keys. The named locals, showLabels and isTwoLine, already read well, so I'll match them with iconSize, font and textSize. The defaults, 1f, "sans-serif" and 1f, and the target keys stay exactly as they are. I'm not restructuring the method, for example by looping over a key table. That would put a behaviour-preserving tidy-up at risk of dropping the special setHomeScreenIconSize call for the home screen, which differs from the plain setFloatValue calls for drawer and folder. The class comment is meant to say that apply() copies the values out, so I'll fix "apply.copies".

The experimental activity has a private apply() with the same s, s1 and f names over the same keys. It uses getContext() rather than getActivity(), and it writes the home icon size with setFloatValue on pref_icon_size_home rather than setHomeScreenIconSize. I'll rename its locals the same way so the two stay easy to compare, and leave those differences alone. Merging the two into one shared helper might be worth doing later, but it is a separate change with its own risk.

The rename of updateGestureItem is the one part that could break the build. Its call site in the preference listener changes with it, but I still need to search the project for other callers, including subclasses, XML onClick handlers and reflection, before calling it finished. The local variable renames are scoped to apply(). They could still shadow fields of the same name, because a local declared within a method hides any field it shares a name with.

No new behaviour means no new test logic is strictly needed, but a test should pin down the fan-out. After setting the "_all" icon size, font, text size, show-labels and two-line values and calling apply(), the home, drawer and folder keys should hold the same values. If nothing is set, the defaults should come through. The test should also check that changing one of the listed "_all" keys still resets the preview without failing when preview is null.